Our element analytics events are built with argument names that do not describe the values they carry. What is passed as the "screen name" is really the element, such as "mob-no-results-message", and what is passed as the "element name" is really the action, such as "became-visible" or "click". Since the event data type now takes differently named arguments, every event builder for the no-results message has to pass them under the new names. The sent events must not change: the same strings, version numbers and parameter maps in every version, just under accurate labels.

MobNoResultsMessageBecameVisibleFeEvent has four builders, versions 1 to 4. Each returns an ElementFeAnalyticsEventData<PropertyMapFeEvent> using named arguments screenName, elementName, version and params. screenName is always "mob-no-results-message" and elementName is always "became-visible". Version 1 serializes mapProviderName through FeSerializer.serializeEnum. Versions 2 to 4 put mapProviderName in the map as is. All four also add property_id. The labels are the problem: the first value is an element identifier, not a screen, and the second is an action type. The constructor now takes actionElementName, actionType, eventVersion and eventParams, so these call sites have to follow or they will not compile.

I keep named arguments and simply rename them. I do not switch to positional arguments. Positional calls would compile without the names, but they would hide which string is the element and which is the action, and that mix-up is what the rename is meant to remove. I change only the keywords. The values, the version numbers, the map keys map_provider_name and property_id, and version 1's use of serializeEnum all stay as they are, so the payloads are identical. The comment above version 1 still talks about the "element name" being "became-visible". That value now goes in as actionType, so the wording is slightly off. I leave it for now, but it is worth a look.

Every other generated event object needs the same rename. The nearby POI, nearby property and POI marker events are among them, and the POI marker event has a fifth version that drops some keys. I still need to check any remaining callers and the data class itself. A test should build each of the four versions here and assert that actionElementName is "mob-no-results-message", actionType is "became-visible", eventVersion matches the version number, and eventParams holds exactly map_provider_name and property_id. For version 1, the provider value should be the serialized enum.